The private helper used when no wallpaper chooser activity exists is named setWallpaperViaChooser. Its own comment says it is a direct fallback that runs when no chooser exists, so the name says the opposite of what it does. It should be renamed so that readers tracing the wallpaper flow are not misled.

In the wallpaper path, if WallpaperHelper.hasFallback() is false, the activity calls setWallpaperViaChooser(origPhotoPath). That private method's doc comment calls it the direct fallback used when no chooser activity exists, following the same flag and toast rules as setWallpaper. Its body tries the path right away and goes through no chooser, so the name describes the branch it is meant to avoid. I'm renaming it to setWallpaperDirectly, which matches the comment and the else-branch it sits in. I'm not adding a new helper or changing any behaviour.

Because the method is private, only callers in this class can break. The one call site I know of is the else-branch, and it gets the new name. I still want a search of the class for any other references before I'm done. This is only a rename, so no test needs to change. A build that compiles confirms that nothing still calls the old name.